Every screen opens the shared "Content" preferences with a bare numeric 0 as the mode. That works, but a reader has to know that 0 means private mode. Each call across the category fragments and the map and detail activities should name the private mode explicitly, so the intent is clear and consistent everywhere, with no change in behaviour.

The Theaters fragment opens "Content" at three points: the network-gated click that stores only State, and the two list-click branches that write State, Name and the other fields, picking from the 0-lists or the full lists depending on picked. All of them pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes only readability. Stored keys, file name and the commit calls stay as they are. In this fragment the call goes through the context field, so I use the qualified Context.MODE_PRIVATE. In the activities, such as GroupMapView, Places and Datadescription, the inherited MODE_PRIVATE works unqualified.

I considered pulling a shared helper for opening "Content". That would touch far more code than a clarity fix calls for, so I keep it to a one-token change per call site. Context is probably imported already because the field's type needs it. The other fragments get the same treatment so no bare 0 is left. No new test is needed. Existing flows that write State and then read it in GroupMapView and Datadescription should still behave the same.